The media-period and player-state code, and the tests that exercise them, use short names like rt1, wi, qt1, qp0, l, q, f and z. A reader cannot tell a period from its source, or preparing from selecting tracks. The test for deferred period creation is especially hard to follow, because its expected call log reads "l50", "q", "f50". I want these types, methods and fields to carry names that describe their roles, with behaviour unchanged, so the deferred-period and state-update logic can be reviewed and maintained.

Today the deferredMediaPeriod test builds a fake period of type rt1 and an anonymous wi source. The source's b method creates the period and its l method reports a source error. It then drives DeferredMediaPeriod through q, l and f. The fake helper probably logs each call as the method name plus its position argument. That is why the expected log holds entries like "l50" and "f200", so the log is only as readable as the method names. The playerStateUpdater test does the same kind of thing: it wires a qp0 through a field called z.

I am giving each piece a name that says what it does rather than documenting the short names. The period's role names are prepare, selectTracks and maybeThrowPrepareError. The source gets createPeriod and maybeThrowSourceInfoRefreshError. The callback, the id and the allocator each get a type named for their role. The player state gets playbackHandler for the old z. Because the fake derives its log from method names, the expected list has to be rewritten to "prepare50", "maybeThrowPrepareError", "selectTracks50" and so on. It should keep the same order and the same positions. The "source" and "create" entries come from the hand-written source, so they stay as they are. Fields that are still unclear, like m0 and the other short fields on the player state, I leave for now rather than guess at their meaning.

Beyond the test, DeferredMediaPeriod has to call the renamed period and source methods. PlayerStateUpdater has to read playbackHandler. Any other callers of the old names probably need a look too. The test should pin down that the behaviour holds across the rename. When there is no period yet, the source's refresh error is checked. A pending seek replaces the requested position when preparing, and when selecting tracks at the original position. A period created at the start is prepared at the original position.